The HTTP helpers accept a headers map on get and post calls, but those headers never reach the server. A token or other request header the caller passes is silently dropped, so authenticated endpoints see requests without credentials. Every request made through these helpers should carry the headers the caller supplies, whatever the method or body type. There should also be a way to post plain form parameters in the request body, so that values like passwords or ID numbers travel there and do not appear in the request address.

Right now the Retrofit interface's doGet and the three doPost variants take a host path, and then a query map and/or a body. None of them takes headers. The HttpClient wrappers do receive a headers map, but they have nowhere to pass it, so it is ignored. The fix belongs at the interface. I will add a @HeaderMap Map<String, String> parameter to doGet, to both query-plus-body doPost overloads (the RequestBody one and the MultipartBody one), and to the body-only doPost. Retrofit then puts each entry on the outgoing request.

I could attach headers through an OkHttp interceptor instead. But the headers arrive per call from the caller, and an interceptor would need shared state to know which headers belong to which request. A per-method @HeaderMap keeps them tied to the call. The interface already uses @QueryMap for query parameters, so this matches. HttpClient has to pass toQuery(headers) at each call site. I also need to check that toQuery tolerates a null map, because Retrofit rejects a null @HeaderMap. The body-only doPost has had no caller in HttpClient. I can now use it for a new form post: build a FormBody from the params so that sensitive values stay out of the address. The no-argument doGet(path) overload is left as it is; it has no header map.

A test should stand up a local server and record the method and the token header on each request. It should send a GET, a text-body POST, a multipart POST and a form POST, each with a token, and assert that the server saw the token every time. A second check should confirm that a login password sent by form post appears only in the body, never in any logged address.